The dialog builder, like many other view classes, still casts each findViewById result to its widget type, such as (TextView) or (ScrollView). These casts are redundant noise that lint flags. We want the codebase cleaned of them, with view lookup and dialog behaviour left unchanged.

In SimpleDialog.builder() I inflate the layout and fetch six views (SLcontent, LLcontent, tvTitle, tvLeft, tvRight, llBottom), each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping the casts leaves the bytecode's runtime check and the behaviour as they are. A wrong id/type pairing still fails at runtime exactly as before, so nothing gets looser.

I'm doing this as a sweep across the project, covering dialogs, fragments, custom layouts and activities, so the style stays consistent. I am not switching to view binding, because that would be a much larger change. The default click listeners set after the lookups stay as they are. One thing still needs checking: the generic findViewById probably depends on a recent enough compile SDK. No new test is needed, but a build plus opening the dialog confirms nothing broke.